Several binary structure layouts in the serialization tables have wrong field offsets, so fields overlap or leave gaps. In one product layout the reserved block after `minimumRuntimeVersion` overlaps it, and `dependencyLT` and `dependencyMV` share an offset with `dependencyLQ`. In the user-data layout, `username` and `otherBorrowFirmCode` are misplaced. The firm-item text string reads its length prefix from the wrong bytes. As a result, values are read from and written to the wrong positions. Each layout should have contiguous, non-overlapping fields that match the documented byte layout.

Most items in each table list an offset, a name, a converter and an optional length. I can check them by adding each item's size to its offset and comparing the sum with the next item's offset. In the product table, `minimumRuntimeVersion` sits at 748 as a 4-byte value. The 44-byte reserved block after it also starts at 748. Moving the block to 752 makes it end at 796, which is exactly where `dependencyPC` begins, so that confirms the fix. Further down, `dependencyLQ`, `dependencyLT` and `dependencyMV` all point at 803. The 14-byte reserve after them starts at 804 and ends at 818, yet `productItemRef` is at 820. Giving LT and MV one byte each at 804 and 805, and starting the reserve at 806, closes the gap exactly at 820.

In the user-data table, `userDefinedText` is a fixed 128-byte UTF-8 string at 32, so it ends at 160, not 162. Moving `username` to 160 with 32 bytes ends it at 192. That is where `otherBorrowFirmCode` belongs. At its current offset of 194 it runs into `otherBorrowProductCode` at 196.

The firm-item layout needs more thought. `getStringVariable` takes -2 and "CMUSHORTToInt", which probably means the 2-byte length prefix sits just before the string's start offset. With the string at 14, that prefix lands at 12, inside `firmPreciseTime` (10 to 14). The string data should start at 16, with its length at 14. I also want those two length bytes to appear explicitly in the table as a 2-byte reserved item, `cbText`. That way the offset chain stays contiguous, and any layout check that walks the items sees no gap. I could instead change the -2 semantics in `getStringVariable`, but that would affect every other variable-length string. I still need to look at how the reserved item and the prefix interact on write, so the length bytes are not clobbered by zeros.

Other places probably depend on these layouts, such as the Java classes that receive the named fields. Those should be checked, especially for the duplicated `reserve3` name in the product table. A good test builds each structure with distinct values in every field, serializes it, and checks that each value lands at the expected byte offset. It should then deserialize the bytes back and compare. A general test that walks every table and asserts each offset equals the previous offset plus its size would catch this class of mistake in the other tables as well.